The OTP confirmation screen for teachers works, but its setup, resend and countdown code is hard to follow. Each view lookup is stored in a throwaway local with a numbered name such as textView3 or textView11, so a reader cannot tell whether a line touches the header, the alternative-channel link, the resend button, the "no active code" note or the register button. Rename these locals so each one says which on-screen element it is, without changing any behaviour, so the next person working on the header text or resend logic can change it safely.

Right now most of the views this screen touches are fetched through findViewCached and put into a local named by position: textView11 and textView22 in the try-another-way branch, textView3 through textView10 in the send-method branches, textView8 and textView9 around the initial resend setup, and textView1 through textView5 inside the CountDownTimer's onFinish and onTick. The same number can mean tvHeader in one block and tvSentOTP in another. Only the resource id on the right-hand side shows what the variable holds, which makes it easy to misread which view is being hidden or enabled.

Every one of these lookups targets one of five ids: tvHeader, tvSearchChildToCodeSisap, tvSentOTP, tvNoActiveCode and tvRegister. So I'll give them fixed role names: header, alternativeLink, resendButton, noActiveCodeNote and registerButton. tvSearchChildToCodeSisap has a misleading id, but the comments and the visibility logic show it is the link to the other send channel, so alternativeLink describes it better than the id does. Each branch declares its own header or alternativeLink inside its own block, so sibling blocks can reuse the same name without clashing.

Where the code looks up tvSentOTP several times in a row, the obvious cleanup is to fetch it once and call setText, setAlpha and setEnabled on that one reference. I won't do that. I want this step to be a pure rename. Most of the repeated tvSentOTP lookups in onFinish and onTick have their own null check, and keeping every lookup and check where it is keeps the behaviour identical. So I'll declare resendButton once per scope and reassign it at each existing findViewCached call. For the same reason I'll leave the inline ((TextView)findViewCached(R.id.tvRegister)) calls for the background and text colour as they are. Collapsing the lookups can come in a separate change.

The main risk is scoping. Within one method, a local cannot take a name that is already in scope. In the send-method branches, header sits inside an if block and alternativeLink after it. The phone and email locals there are already declared at different nesting levels, so they stay distinct. The resend click handler declares its own resendButton and noActiveCodeNote. That only compiles if onClick belongs to an anonymous class rather than a lambda, since a lambda body cannot shadow the enclosing method's resendButton. The public final void onClick(View view) signature points to an anonymous class, but I'll confirm it. The timer callbacks are methods of an anonymous CountDownTimer, so the same applies there. I also need to check that no field of the activity is already called header, resendButton, alternativeLink, registerButton or noActiveCodeNote. Shadowing one would compile but could confuse later readers.

Nothing outside these methods should need to change, because every renamed variable is method-local. The comments already describe the elements by role, so they stay accurate. None of them refers to a numbered local.

Since behaviour must not change, a test should pin down the visible results rather than the names. With a forgotResponse carrying getForgotMisaid() and sendMethod set to PhoneNumber, the header should show the formatted phone text, and the alternative link should be visible only when the user's email is non-empty. With a top-level Email send method, the header should show the email and the link should follow the top-level phone. After the screen opens or a resend is clicked, tvSentOTP should have alpha 0.5, be disabled and show the countdown text, with tvNoActiveCode gone. When the timer finishes, the button should be re-enabled at full alpha with the send_code label, and the note visible again. The register button should enable only when all four or all six boxes are filled.